On Sonim rugged phones, the dedicated SOS key, the green key and volume changes are not picked up by the app. The app only reacts to generic PTT and SOS broadcasts. Users of these devices expect the hardware buttons to trigger the app's alarm and call handling.

The class NReceiverRegistration builds an IntentFilter, nIFilter, that lists the broadcast actions the app's receiver listens for. These include PTT up and down, the generic "android.intent.action.SOS_BUTTON", NFC adapter state changes, battery changes and the app's own extra-button action. Sonim devices do not send the generic SOS action. They broadcast vendor actions in the "com.sonim.intent.action" namespace for the SOS key (down and up) and for the green key down. Because those actions are not in the filter, the receiver never sees them. Volume key presses also go unnoticed. The platform's "android.media.VOLUME_CHANGED_ACTION" is the practical way to observe them from a receiver.

The minimal fix is to add these four action strings to the same filter, next to the existing button actions. I am not adding a separate receiver, because one filter keeps registration in one place. Registering alone is not enough, though. The receiver's onReceive probably dispatches on the action string, so I need to check that it handles the new actions. Otherwise they are delivered and then silently ignored. VOLUME_CHANGED_ACTION fires for any stream change, including programmatic ones, so the handler should not treat every broadcast as a deliberate button press. A test should confirm that the registered filter matches each new action and that the existing actions still match.